The cast settings screen is out of step with the rest of the live-cast module. Its sound switch still reads and writes the phone-audio setting through helper names that the shared live-cast settings no longer offer. Its click tracking also uses page and item keys that differ from the scheme the casting and interface screens now report with. The screen should keep its current behaviour: the sound switch, muting while casting, and the three quality presets. It should use the current audio setting and report its clicks under the same tracking scheme as the other live-cast pages, so the module builds and analytics stay consistent.

Today the settings activity decides the initial state of transferCheckBox from CastPrefs.isTransferEnabled and, in checkboxClick, writes the new state through setTransferEnabled. It tags the click with TrackingKeys.CLICK_TRANSFER_ON or CLICK_TRANSFER_OFF under page TrackingKeys.PAGE_CAST_SETTINGS. The quality handler follows the same pattern with CLICK_QUALITY_HIGH, MEDIUM and LOW. The shared live-cast settings class now exposes the phone-sound switch as isAudioEnabled and setAudioEnabled. These are backed by the "audio_enabled" boolean in the "live_cast" preferences and default to true. The neighbouring screens report through postItemClick with keys in the ytp family, for example ytp, ytpGrsz and ytpEndscreencast. So this activity is the odd one out on both the settings and the tracking side.

I want to repoint the calls rather than add transfer-named wrappers to the settings class. The setting really is "cast the phone's sound", and the settings class documents it as the settings page's transfer switch. A second pair of names for one preference would invite the two drifting apart. For tracking, I'll use the cast-settings keys in the same family: ytpTpsz as page and block, ytpTpszAudioOn and Off for the switch, and ytpTpszHzyx, Zdhz and Lcyx for the high, medium and low presets. The exact meaning of those abbreviations is unclear to me, but their mapping to the three branches must stay one-to-one. I still need to confirm that these constants exist in TrackingKeys.

Behaviour must not move. Checked still means audio on, with mainAudio false. Unchecked means audio off, with mainAudio true and the Off pingback as the default. setMuted is still pushed only when LiveCastService.isRunning() and CastingActivity.screenRecordService is non-null. The quality handler still rejects qualityType outside 0..2. It keeps medium (3 * 1024, 20 fps, 1280x720) as the default, 0 as high (5 * 1024, 25 fps, 1920x1080), and 2 as low (1 * 1024, 15 fps, at the default size). Its five values are still written with separate apply() calls.

One edge case needs a look. If the old transfer helper stored its flag under a different key than "audio_enabled", a user's earlier choice will not carry over. That user falls back to the default of true, so phone sound gets cast again until they untick it. I should check the old key and decide whether a one-time migration is worth it. Other callers of the transfer helpers or the old CLICK_* and PAGE_CAST_SETTINGS constants probably exist elsewhere in the module, and they have to move at the same time or the build breaks.

A test should pin down four things. Toggling the checkbox flips the "audio_enabled" preference, and the box reflects it on open, including the true default. The pingback page and value match the new keys for each branch. setMuted is called only in the running-with-service case. Each qualityType in 0..2 yields the expected bitrate, frame rate and size, while out-of-range values write nothing.